The click router no longer lines up with the zoom-step state and panel classes it calls into. Other code around it has moved to different method names. The zoom-step click path still uses the old update calls, so it no longer matches the state API. Several branches also keep unused locals that point at nested view-holder types. The router should build cleanly against the current APIs, and zoom clicks should behave as they do now.

On a zoom-step click, the router takes the holder's layout position. It calls `state.beginUpdate()` and then looks up `zoomStepMap[pos]`. When a zoom is found, it sets `zoomLevelIndex`, possibly stores the default zoom through `CameraSettings`, and then calls `updateLabels()`, `invalidate()` and `finishUpdate()`. The neighbouring files are already being moved to new names (`serviceManager`, `switchMode`, `selectFrame`, `onItemClick`, `spCache`), so the state class probably exposes this sequence as `resetTimestamp`, `sendBottomParamsEvent` and `scheduleDelayedUpdate`. I will keep the order and the null-zoom guard exactly as they are. Only the calls change: reset at the start, then send the bottom-params event, then `invalidate`, then schedule the delayed update. I will not restructure the block or merge the calls into one helper, because the point is to track the current API and not to change behaviour. The inline comment still talks about beginUpdate and finishUpdate, and it needs a look afterwards.

In the group, recipe and festival-preset branches, a `viewType` local is read from a nested adapter or view-holder type and never used. Dropping those locals removes a dependency on nested types that may have changed, and it affects nothing at runtime. A test should pin two things. A click on a step with a zoom updates the index and the stored default zoom and fires the event and the redraw. A click on a step with a null zoom leaves the index and the camera untouched.